Several Android version checks in this class compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. That makes it hard to see which OS release each branch targets, and lint flags it. The checks should say which release they mean, with behaviour unchanged.

setApiVersionCode sets Constvalue.setApiVersionCode to 1 below SDK 21 and to 0 otherwise. getPath computes needToCheckUri as SDK_INT >= 19 and, when it is true, routes to getForApi19. getForApi19 repeats the same >= 19 guard before calling DocumentsContract.isDocumentUri. The raw integers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. Named constants also let lint match each guard to the API it protects, such as DocumentsContract.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants hold the same values, so every comparison keeps its exact operator and boundary: strictly below Lollipop, and at or above KitKat. I don't add a helper for the duplicated KitKat check, because that would be a refactor beyond this cleanup. The method name getForApi19 and its log text stay as they are. There is no behaviour to test beyond confirming that the 18/19 and 20/21 boundaries still branch the same way.